The settings test's check of the support QR code is weak. After waiting for the image, it only asserts that no retry control or error text is showing. That can pass even when the QR code never appears. The test should positively confirm the QR code is displayed.

Right now the test waits for any node whose CONTENT_DESCRIPTION is "Support QR code". Then it asserts the absence of "support.qr.retry" and "Couldn't load the QR code.". If waitFor returns without the condition ever becoming true (probably on timeout, though I still need to check its contract), the negative assertion can still pass. That happens whenever the error state hasn't rendered either, for example while loading is still in progress. So the test never actually proves the QR code shows up.

I'll pull the predicate into a single BooleanSupplier. I'll pass it to screen.waitFor and then assert it directly with assertTrue, using screen.dump() as the failure message. Reusing one supplier keeps the wait and the assertion from drifting apart. Checking for presence is stricter than checking for the absence of two specific error markers, and it doesn't depend on their exact strings. The rest of the test stays as it is: the support.copy click and the clipboard check.